The listener classes call a null-check helper through `util.collections.AppUtils` instead of the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. This covers the marker-toggle listener and many others. The null checks should go through the Kotlin runtime so these classes stay consistent and build against the standard library.

Right now `MarkerToggleClickListener.onClick` copies its stored activity into a local and passes it to `AppUtils.checkNotNullParameter(activity, "this$0")` before toggling the centre marker's visibility. The same pattern runs through many listeners and runnables: route actions, radio group listeners, login pager runnables, and the marker-click stub. The project already depends on the Kotlin runtime, which provides `Intrinsics.checkNotNullParameter` with the same (Object, String) shape. So routing the calls through `AppUtils` is probably just an odd indirection, and I'd rather drop it than keep a local copy in step. I'll check whether `AppUtils` still has other callers before touching that class.

In this file the fix is an import swap and a change of receiver. The argument and the "this$0" label stay as they are, so the check behaves the same: a non-null activity passes and the marker logic below runs unchanged. The sibling files need the identical swap. In the two map-type listeners I'll also rename the overridden method to `onMapTypeChanged`, which means confirming that `MapTypePopup.MapTypeListener` declares that name. A build that compiles every listener is the main check. A click test on the marker toggle should confirm that visibility still flips.